The game result screen's binding class, and the other screen bindings like it, use hard-coded integers for view ids and data-binding variable ids. Any change to resources or binding variables can shift those numbers. The bindings would then silently look up the wrong views or reject `setVariable` calls. The bindings should instead follow the ids the build actually produces, so they stay correct after resources or variables change.

Right now `GameResultBinding` fills `sViewsWithIds` with raw values such as 2131296827 and 2131296328, which map to slots 1 through 4: toolbar, title, recycler view, container. Its `setVariable` compares against literal 1 for the activity and 5 for the view model. The numbers are copies of whatever `R` and `BR` held at one point. Once a layout gains a view or a new binding variable is declared, they drift. Then the constructor casts receive the wrong views, and `setVariable` returns false for valid calls or casts a value to the wrong type. I'm replacing them with `R.id.toolbar`, `R.id.title_text`, `R.id.result_list`, `R.id.root_container`, `BR.activity` and `BR.viewModel`, and importing both classes.

The slot numbers stay as they are, because the constructor casts depend on them. Only the keys change. The same substitution belongs in `MainBinding`, `GameSettingBinding`, `SettingBinding`, `RemoveAdsBinding` and the other bindings, including their `notifyPropertyChanged` arguments. The comments that still cite 1 and 5 are probably worth updating too. I need to confirm that each named id really exists in the layouts and that `BR` declares `activity` and `viewModel`. A test should check that `setVariable` accepts `BR.activity` and `BR.viewModel`, returns false for other ids, and that each slot resolves to the intended view type.